The multi-purpose observer classes have meaningless numbered names (ChangeObserver3, ChangeObserver5), so call sites such as the group observers in GroupSelectionObserver say nothing about what they do. Give them descriptive names so readers can tell what each observer does without opening the class.

Today GroupSelectionObserver builds one ChangeObserver3 with kind 5 for the main group and one for each member group. It stores each of them in sectionsByGroup under its group id, then observes that group's live data. ChangeObserver3 is a single Observer whose onChanged switches on an integer kind. Each kind casts the receiver, the captured value and the observed value to its own types. The name hides that dispatch and the fact that the class carries two values. Its sibling ChangeObserver5 holds one captured value, judging by its three-argument construction as DispatchingValueObserver(1, this, type). I am renaming it in the same pass so the pair reads consistently.

I keep the kind-switch design and do not split it into separate classes per kind. That would touch every caller and change behaviour. This is only a rename, plus a clearer parameter name in onChanged. Every reference has to follow: GroupSelectionObserver, PushIntervalFragment, the import aliases that point at these classes, and the KDoc links and the constructor call in LocationSearchViewModel. Other users probably exist and still need a look. A compile check is the real test. The unchecked cast to Observer<ConnectionGroupState> and kind 5 stay as they are.